The home "question set" block and its sibling blocks reach the shared data store and the command runner through inconsistent names. One class says data, another dataStore; one calls command, another cmd or cmdRunner; and the same operation goes by different method names, such as putValue or setJsonValue. The blocks also still import RecyclerView from the old support library while the project is moving to AndroidX. The block should compile against AndroidX and use the single, consistent Pdu API. Its behaviour must stay exactly the same: the same filtering, the same hiding rules and the same click commands.

Right now QestionSet reads its configuration through `Pdu.data`. It fetches the `p.question_set` object with `getJSONObject`, the area with `getString`, and the per-subject key array with `getJSONArray`. When an item or the right-hand button is clicked, it injects a value into the configured parameter JSON with `Pdu.data.putValue` and runs the command through `Pdu.command.execute`. The bottom "all" button passes its param through unchanged. Course does the same work through `setJsonValue` and `Pdu.cmd`, and CourseListFragment goes through `Pdu.dataStore` and `Pdu.cmdRunner`. Each file grew its own spelling of the same facility, which is why a single consistent API is needed. The RecyclerView and LinearLayoutManager imports still come from `android.support.v7.widget`.

I am not adding wrappers or aliases that would keep the old names alive. Instead I move every call site to one surface: `Pdu.dataPool` with `getJsonObject`, `getJsonArray`, `getString` and `setValueByPath`, and `Pdu.commandExecutor.execute`. Aliases would keep the drift going and make later readers wonder which name is canonical. I swap the support imports for `androidx.recyclerview.widget`. The class names stay the same, so the RecyclerView code is left as it is. This is a rename only, and I am not touching any logic. The area filter, the `blocks_question_set.*` path lookups and the position-based bean lookup all stay as they are.

The edge cases depend on the new accessors keeping the old contracts. The loop guards `qsKeyArray!=null`, so `getJsonArray` must still return null for a missing path rather than throw. The surrounding try relies on any exception hiding the whole block, so it has to keep catching whatever a missing key under `p.question_set` produces. That includes a null `qsObj`, which leads to a null dereference inside the try. `setValueByPath` has to return the modified JSON string, as `putValue` did, and must not mutate anything in place. Otherwise the `options.constructParam.no` and `options.constructParam.subjectKey` injections would silently stop reaching the command. I still need to check that the Pdu methods have exactly these semantics before I rely on them.

Other places have to change alongside this one. These include the Pdu class itself, so the consolidated members exist, and the other home blocks such as Course and ExerChpter. The user course list fragment needs the same treatment, along with any other caller of the old names. After that, the build dependencies have to pull in AndroidX RecyclerView and annotation instead of the support artifacts. Until every caller has moved, the project will not compile, so the whole rename has to land together.

A test should pin down the behaviour. If `p.home_block.question_set.<subject>` is absent, the set list is empty and the block is hidden. If a listed key is missing from `p.question_set`, the block is hidden too. When a configured param is clicked, the command receives that param with `options.constructParam.no` set to the bean's `no`, and the right button receives it with `subjectKey` set. The bottom button forwards its param unchanged. Running these checks against the consolidated API confirms that the rename changed nothing observable.